RedeemServiceAreasFragment, the screen that lists service areas and hands the picked area back to the previous screen, is out of step with the rest of the prime screens. Its base fragment has no binding or view-model type, and its list layout manager is set up through an unreadable helper call. It should declare its binding type like its sibling fragments and set up the list in a readable way.

Right now RedeemServiceAreasFragment extends a bare BaseFragment(). It still has to cast binding to SimpleListBinding wherever it touches the list, and it sets the list's layout manager through uw.h_2.a(list, 0), a call whose purpose is unclear from its name. The sibling prime fragments are moving to typed bases, and their layout id is becoming an overridden property (layoutId) rather than getLayoutId(). This fragment should follow the same pattern.

I'll parameterize it as BaseFragment<SimpleListBinding, BaseViewModel>. It has no view model of its own, since it only drives an injected PrimeCityAreaAdapter, so BaseViewModel fills that slot. For the list setup I'll call the withLayoutManager(0) extension directly on the list. I'm keeping the existing cast for now to keep this step small. The item-click ordering, which reads previousBackStackEntry before popBackStack, must stay exactly as it is. I still need to check whether this fragment overrides getLayoutId, because that override probably has to become layoutId as well. A test should confirm that the list renders with the expected orientation and that a click still delivers the chosen area back to the previous screen.